The AmpControl method named setChecked does not check anything. It only tells a control's bound views to redraw, with a flag saying whether the change came from the app. The name and the comments around it mislead readers, most of all in the switch handler. I want the method renamed to describe what it really does, with no change in behaviour.

Today AmpController.applyControlValue stores the value and then calls control.setChecked(update). The switch handler calls setChecked(false) on the linked control and carries a comment saying this clears its checked flag. But every implementation either does nothing (MidiParameter) or forwards the boolean to ViewRegistry.notifyListeners for its listeners or observers (PatchField, PatchNumberParam, ControlParameter, Parameter). No implementation holds a checked state, so "setChecked" and "clears the checked flag" both describe something that does not happen. The boolean is really a from-app marker for the listeners.

I'll rename the interface method to notifyChanged(boolean fromApp) and update every implementation, the calls in refreshUi, the two call sites here, and the comments, including the bindView note in Parameter. Behaviour must not change: the same boolean goes to the same listeners. The switch comment should now say the linked control's views redraw. Tests should check that applyControlValue still notifies listeners with the update flag and that a refused send still stores the value.